The circle-admin rule (circle info is loaded and the viewer's user type is 1) is written out separately in the post menu handler and in the row preparation. If one copy changes, the menu and the per-post admin flags could disagree. The rule should be defined once, with the same behaviour as today.

Today `handleBbsInfo` and the static `prepareRows` each compute admin status inline. Both use the same expression: `interestInfo != null && interestInfo.getUserType() == 1`. `prepareRows` reaches the field through the activity it is passed. The first result decides whether `PostActionMenu` shows its admin entries. The second is stamped onto every `BbsInfoResult` through `setIsAdmin`. The two places must stay in step, and nothing enforces that.

I want both to call one `isAdmin()` on the activity, adding it if it isn't already there. It should keep the null guard on `interestInfo` and the exact `== 1` comparison. `prepareRows` stays static and calls `activity.isAdmin()`. I'm not changing its signature, because its callers probably pass the activity explicitly. Behaviour must not change. A non-admin sees no admin entries, and an unloaded `interestInfo` still counts as non-admin rather than throwing. A test should check that user types 1, another value and null info give the same menu flag and row flags as before.